BaseHiltActivity hooks its injection into a shared, numbered context listener from another package, which only works for its single subclass, PasswordChangeGuideActivity. A reader has to look up what the magic number selects. I want this activity's context callback self-contained and readable, with the same behaviour as now.

Right now the BaseHiltActivity constructor calls addOnContextAvailableListener with a HiltContextListener, passing the activity cast to PasswordChangeGuideActivity plus the integer 10. That listener lives in a shared package and switches on that integer. Other activities are being moved off the same numbered pattern. Some write the body out inline, like the licenses and Twitter callback bases. Some get a dedicated type, like the link span in PasswordChangeGuideActivity. Here I'm giving the activity its own listener class that takes only the activity, with no number. That matches the link-span change and keeps the base class short. It also means the app.browse import goes away.

I keep the cast and the existing comment. Only PasswordChangeGuideActivity may extend this class, and any other subclass still fails with ClassCastException. The new listener must do exactly what kind 10 did. I still need to check that case's body, probably a one-time injected guard plus a component lookup, before copying it. A test should check that the callback runs once, on first context availability, and that a second call does nothing.